Several adapters and listeners in the filter and lottery screens use a generic local named `str` for values that have a clear meaning, such as a filter option, an issue, a filter name or a joined number string. Reading and reviewing this code is harder than it needs to be. The locals should have descriptive names, and behaviour should not change.

In `FilterConditionAdapter`, the loop over `data.data` casts each entry to a `String` held in `str` and puts it on a new `TextView`. The `k == 0` branch reassigns the same value, so it has no effect. I want the local to say what it holds. Each entry is one filter option, so `option` fits. I'll leave the redundant branch alone, because this is a rename only and removing logic would widen what reviewers have to check. The same pattern appears elsewhere: `SelectableListAdapter` case 1 becomes `issue`, `FilterTagRemoveListener` uses `filterName` to match its field, and `joinFive` and `joinRows` in `Lottery3dSelectFragment` use `joined`.

Each rename stays inside its own method, so there is no risk of clashing with fields or other callers. The compiler will catch any missed reference. A test only needs to confirm output is identical. `joinFive` still produces comma-separated first five entries, `joinRows` still produces entries each followed by a double space, and the option text views still show the same strings in the same order.